After the screen rotates while the COVID notice is on the home screen, tapping its submit button no longer works as it should. The notice's "shown" flag is not cleared, so the notice is not dismissed for good. Tapping submit must still close the notice permanently, whatever configuration changes happen first.

CovidDialog takes a required Context through its constructor, and the submit handler builds AppDataManager from that ctx to call setCovidShown(false) before dismissing. A DialogFragment that Android restores after a rotation is recreated by the framework through a no-argument constructor. That doesn't work for a class whose only constructor requires a Context. So the restored dialog is either not rebuilt or never gets a ctx, and the submit tap probably fails to persist the flag.

The smallest fix is to make ctx nullable and default it to null, which gives the class a no-arg constructor. In the handler I fall back to requireContext(), the dialog's own context, which is valid while it is attached. Existing callers that pass a context keep working unchanged. Dropping the parameter entirely would be cleaner, but it means touching those callers, which still need a look. A test should show the dialog on HomeActivity, rotate the activity by saving state, destroying it and rebuilding it, then tap btnSubmit on the restored "covidDialog" and assert that isCovidShown() is false.